The article-attribute suggestion lookup stores its values in variables named for contact-person attributes. The same leftover naming appears in the client and exchange attribute classes. The variables should be named for the entity each class handles, so readers aren't misled about what the loop reads.

In DbObjectArticleAttribute, the suggestion loop skips the header row. It finds the column index of "client_article_attribute_value" by header name through StaticUtils.getColumNameIndex, reads that cell for each row, and adds it to suggestions. The logic is correct, but the local variables are called indexClientContactpersonAttributeValue and clientContactpersonAttributeValue. That naming is probably copied from the contact-person variant, and it suggests the wrong data source. I'll rename them to indexClientArticleAttributeValue and clientArticleAttributeValue. Behaviour stays identical.

The same stale names appear in DbObjectClientAttribute and DbObjectExchangeAttribute, so I'll rename those to match the client and exchange entities. I'm deliberately leaving the existing behaviour alone in all three: the lookup by column name, the header skip, HashMap key ordering and kept duplicates. A test only needs to confirm that the suggestions returned are unchanged. Ideally it should cover the same column values, including duplicates and the header row being excluded.